ReusableContentHost, and the code around it, expects the Composer to carry ComposerImpl-style reuse and change-list state and to offer a way to start a reusable group. Today the Composer has neither, so those callers cannot compile or run. The Composer should provide that state and that entry point. It does not need to actually reuse content.

Today the Composer carries flags like inserting and key hashes like compoundKeyHash and currentKey, plus the root SlotGroup. It has no reader, no change-list writer, no invalidations list, no nodeIndex, no reusingGroup or reusing flag, and no startReusableGroup. ReusableContentHost (reached from ComposeLambda4 13) reads those members and calls that method. The helpers in ComposerHelpers, recordSlotRemoval and removeRange over an invalidations list, probably expect the same shape. I supply the fields with inert defaults: an empty SlotReader, a fresh ChangeListWriter, an empty ArrayList for invalidations, reusingGroup set to -1 and reusing false. This composer reuses nothing, so these only need to be readable and consistent.

I won't build real reuse tracking. Instead I map startReusableGroup onto startReplaceGroup, using the key's hashCode and 0 for a null key. The existing endReplaceGroup probably closes it. That pairing still needs a check where callers end the group. A test should confirm that a reusable group with a null key and one with a non-null key both start and end cleanly, and that reusing stays false.